Several local variable and method names in the app are misspelled or misleading. For example, the pharmacy list adapters use "adress" for the formatted address line. These names make the code harder to read and search. The names should be cleaned up, with no change in behaviour.

In PharmaciesInCitiesListAdapter the row view builds a one-line address with Pharmacy.getFullAddressWithoutDetailsAsOneLine. It stores the result in a local called "adress" and then passes that to the address TextView. The misspelling is only cosmetic, but it is annoying when grepping for "address". The same pattern is copied into the other pharmacy adapters, so I rename the local to "address" in all of them together. That keeps the copies consistent.

The rename is purely local, so no other code refers to it. Behaviour stays the same: the same call and the same setText target. Renaming the whole method instead would be out of scope. The same cleanup probably belongs with a few other unclear names elsewhere in the project, such as the shadowing lambda parameter in ActivityPharmacy. There is no new behaviour to test. Compiling, and checking that a list row still shows the pharmacy's address, is enough.